The studio's area alert opens the app both when a member arrives and when they leave, so walking out of the studio pops the app up with no reason. Only arriving should open it, ready to check in. On leaving, the app should close right away.

GeofenceRegistrationReceiver registers a proximity alert for the studio's area that starts SplashActivity. Android sends that alert on both entry and exit. It marks which one happened with the boolean extra LocationManager.KEY_PROXIMITY_ENTERING. SplashActivity.onCreate ignores that extra, so an exit event runs the full start-up and opens the app. I could check the extra in the receiver, but the receiver only registers the alert. The intent lands straight in SplashActivity. So the check goes at the very top of onCreate, before Analytics.identify and before inflating the binding: if the extra is false, call finish() and return. The default has to be true, because a normal launcher start has no extra and must go on as before.

I'll also update the receiver's doc comment to say that the alert fires on leaving and the splash closes. In StartUpTest, the existing case already checks that a normal launch reaches BottomNavigationActivity. I'll extend it to build SplashActivity with KEY_PROXIMITY_ENTERING set to false, call only create(), and assert isFinishing.